The class that gives access to the signed-in user, `AccountStore`, is being renamed to `UserManager` in `app.core`. Every caller that reads the current user or checks whether someone is logged out must follow the rename. Otherwise the project stops compiling, and login-driven flows such as the web view's token callbacks, comment posting and VIP display stop working. No behaviour should change.

In this web view, three login callbacks each read the user through `AccountStore.getCurrentUser()` once `handleResult` gets a non-empty token. The first passes that user, with client info, to `loginCallback` when one is set. The second builds login params from the user and token. The third hands the user and token to `WebHelper.openLoginUrl`. The file also imports `AccountStore`. With the class renamed to `UserManager`, each of these references has to point at the new name, or the file will not build. It is a plain rename of the same static methods. I am not wrapping the old class or adding an alias, because keeping two names for one thing would only spread confusion.

The import has to change along with the call sites. `UserInfo` and the callback logic stay as they are, including the empty-token guard. The same rename runs through other callers too, such as the home fragment, the comic and topic detail screens, the QR scan result and the tip views, including the `isLoggedOut()` checks. A search for any leftover `AccountStore` reference is still needed. Testing should show that a token callback still gives the web side the same user as before.